The tracker's right-click procedure has noisy leftovers around its item-damage step: a redundant parenthesised boolean argument and an extra nested block with a throwaway local alias for the held stack. Simplify it so the damage logic reads plainly without changing gameplay behaviour.

Right now, after building the bounty message from the substring of bounty_dimensionnum-derived indices, the call ends with a wrapped (true) argument. Then an anonymous block copies itemstack into a local _ist and calls func_96631_a(1, new Random(), null) on it. If that returns true, the block shrinks _ist by one with func_190918_g and resets it with func_196085_b(0). The _ist alias refers to the same object as itemstack, so the extra scope adds nothing but indentation. I'll pass true unwrapped, drop the block and alias, and call the three methods on itemstack directly, keeping the existing explanatory comment. This matches the paren cleanup in the magnetic shifter procedure.

Behaviour stays the same. The same stack is damaged and a fresh Random is still created on each use. A test should check that an item at its damage limit still shrinks by one and resets its value to 0 after a right-click, and that the message text is unchanged.